The tag accessor `getTagUuid()` is being renamed to `getUuid()`, and the note list fragment still calls the old name. It must compile against the renamed accessor. Moving notes into a tag and the per-tag usage reporting should keep working exactly as they do today.

The tag class now exposes its identifier through `getUuid()` rather than `getTagUuid()`. This fragment still calls the old name in two places. One is the bulk "move notes to tag" path, which builds a `ContentValues` with `fold_id`, `tag_id` and `dirty` set to 1 and applies it to the notes in chunks. The other is the reporting loop, which reads each tag's display name and uuid and reports tags of type 0 or 1 individually. Both calls have to switch to `getUuid()`. I'm renaming the call sites instead of keeping a deprecated alias, so there is only one way to get a tag's uuid.

The values passed on should not change. `tag_id` must get the same string it got before, and the reported uuid must be the same too. That assumes `getUuid()` returns the same field, which I'll confirm in the tag class. The recycler adapter keys its sparse map on the same accessor and is being updated too. I still need to search the project for any other `getTagUuid` callers. A test should check that a moved note's `tag_id` equals the tag's uuid and that the adapter still looks tags up correctly by uuid.